The BLE layer is hard to use and test from outside its own module. The peripheral class is internal, its connection callback has to be extended as a class rather than implemented, and turning a raw command byte or reply string into its typed form needs helper calls that read awkwardly. The failure error also names its code field in a misleading way. I want the peripheral and its command set reachable from other modules and Java, the conversions reading naturally on the values, and the failure's field named `actionCode`, so that callers and tests can work against them directly.

Today `BlePeripheral` is declared `internal`, so nothing outside the module can construct it or refer to it, even though it takes a plain `BluetoothDevice`, a connection callback and a key. Inside, both the auth path and `handleNonAuthCommand` convert the incoming command byte and reply string with free functions, `toBleInternalCommand(command)` and `toBleResponse(message)`, and the lock-state branch calls `toBleResponse(message)` a second time. When a reply maps to `BleResponse.Command.Failed`, the error is built as `CtgError.Fail(commandId = ...)`, using the internal command's id or -1 when no command is known.

I am making the class public and turning both conversions into extension calls, `command.toBleInternalCommand()` and `message.toBleResponse()`, which read left to right and sit with the other small utilities such as the hex-string reader going into the utils package. I am not touching the timer logic, the Unknown-state retry or the -1 fallback. `InternalConnectionCallback` becomes an interface rather than an abstract class, so the anonymous object in `BleCentral` drops its constructor parentheses. The `Fail` field is renamed to `actionCode`; every place that builds or reads it by name needs updating, which still needs a check across the project. The extension definitions have to exist with matching return types, and `BleInternalCommand` now lives in its own public enum.

Tests should pin down that every `BleInternalCommand` id maps back to its entry, that a Failed reply produces `CtgError.Fail` whose `actionCode` equals the pending command's id, or -1 when there is none, and that the hex reader turns "0aff" into the bytes 0x0a and 0xff.